The feedback screens ("Write to us" and "Rate us") and the Settings screen now show a toolbar, but no test checks what title it shows. A screen could open with a blank or wrong header and no one would notice. The tests should confirm that each screen opens with its expected title.

FeedbackTest already walks through the user flows. It clicks writeToUsLayout and rateUsLayout on the main activity, builds WriteToUsActivity and RateUsActivity from the started intent, and then fills in fields and submits. Nothing in those flows looks at the header. So if the title setup regresses, for example a missing label or a toolbar that never becomes the action bar, every test still passes. SettingsActivityTest has the same gap right after the reopened activity's looper idles.

Right after each activity is set up, I plan to look up R.id.toolbar, cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() with "Write to us", "Rate us" and "Settings". I check the Toolbar view itself and not the activity's getTitle(), because the toolbar is what the user actually sees. The view probably needs to carry the id R.id.toolbar in each layout, and that still needs a look. Calling toString() avoids comparing a CharSequence to a String. If getTitle() returns null, the test fails with an exception, and that failure is still informative. The new imports are the only other change each test file needs.